Biometric sign-in has two gaps. When the device remembers a different person's username and the user taps "Not you" to sign in as themselves, the flow to save the password with biometrics and later sign in with a touch must still work for the new user. Saved passwords that contain characters outside Latin-1, such as "€", must also come back exactly as typed. Otherwise users with such passwords cannot sign in with biometrics. Both cases need to be covered in the sign-in tests.

The biometric test in SignInTest sets up a shadow biometric sensor that reports BIOMETRIC_STRONG. It then calls TestApp.submitLogin(), accepts the "Save password with biometrics?" dialog, and signs in again through biometricButton until the logged_in page appears. That helper probably logs in as a fresh user, so the case where SharedPreferencesStore already holds someone else's username is never exercised. It is worth checking that the remembered name gets replaced and that the biometric data ends up tied to TestApp.USERNAME, not the old one.

So I set SharedPreferencesStore.username to a different value through Koin before launching. I start from the launcher with StartTest.startFromLauncher() instead of the helper, because the helper can't put the "Not you" tap in the middle. Then I tap notYouButton, type the username and password, and press loginButton. Everything after that stays as it is: the dialog, the touchSensor() helper, and the second biometric sign-in.

For the character range, I save LoginData for TestApp.USERNAME with the password "Tester€2024" and a null third field through a new EncryptedLoginStore. I reload it through a separate instance and assert the password matches. I suspect the store currently turns the password into bytes with a single-byte charset, which would lose "€"; that still needs a look in EncryptedLoginStore itself. This check has to stay inside the try block, before the finally that removes the AndroidKeyStore provider, because the store depends on that provider. A string that is pure ASCII would not show the problem, so the test password must contain a character beyond Latin-1.